Setting a button listener on the dialog builder immediately replaces the global listener, even when the dialog is never shown, for example because the app is in the background. The wrong or stale callback can then fire for another dialog. A listener should only take effect when its own dialog is actually shown.

Right now, Builder.setButtonListener forwards the callback straight to the companion-level DialogActivity.setButtonListener the moment it is called. The show path later returns early, logging "Dialog discarded because App is in background", but the static listener has already been overwritten. If another dialog is currently open, its button presses would then go to the listener of a dialog that was discarded. The root cause is that configuring the builder has a global side effect. A builder should only collect state; side effects belong to showing.

So I keep the callback in a nullable private field on the Builder and install it globally only after the background check passes, just before the intent is built. If no listener was set, I leave the existing global one alone, which matches current behaviour when setButtonListener is never called. A test should check that a discarded background dialog leaves the previously registered listener in place, and that a dialog which is shown gets its own listener.